The Robolectric test classes for each area (account, profile, contacts, and others) each carry their own copies of the same plumbing. That includes finding a visible view by id, typing into it and clicking it, launching the app from its launcher intent, reading a private field by reflection, switching main-screen tabs, counting broadcast intents by action, and faking the media store. The copies are starting to drift, and every new area test has to grow them again. The shared pieces should live once, in the common test driver, and each area test should keep only what is specific to it.

AccountTest currently defines its own view lookup. It walks the activity's decor view, collects every view with the given id, and returns the first one that is shown, or the first one found when none is shown. On top of that it builds type and click, and click asserts that performClick returns true. It also has a private launch that starts the launcher intent for the app's package through AppDriver.start. The shortCode read does reflection inline. The "my" tab is reached with findViewsWithText on the tab label, a click, and run(100). There is also a connected(times) helper that counts CONNECTION_SUCCESS broadcasts, plus a separate inline stream that checks for update_message_status. ProfileJobsTest and the contacts test carry their own versions of similar things, such as the Media content provider, the input-method shadow, and user and avatar request setup.

The problem is not a bug in any one of these. The same pieces are written several times over, and the copies can drift apart. I want AppDriver, which already owns the server, started activities and the main looper, to also own the users, screens and device parts that all areas share. AccountTest should then import broadcasts, click, launch and type statically, and call AppDriver.field and AppDriver.tab directly.

I could instead move the helpers into a common base class that the tests extend. AppDriver is already a static utility that every test uses, though, and static imports fit the way the tests read now, with calls like next() and waitFor(...). A base class would also add inheritance for no gain. So I am putting the helpers in AppDriver.

Parity is the part to watch. The shared view lookup has to keep the "prefer the shown view" rule, because several screens inflate duplicate ids, for example inside tabs. The shared click has to keep asserting that performClick succeeded. That is probably why AppDriver now imports assertTrue. The shared launch can no longer lean on the test's app field. It should resolve the application itself, which fits next() and signUp switching to an app() accessor. tab has to keep the settling time that run(100) gave, or the click on top_right in the settings flow could land before the fragment is ready. broadcasts(action) returns a count, so the connection checks keep their exact == 1 and == 2 comparisons, and the message-status check becomes > 0, which matches the old anyMatch. field must call setAccessible and look up the declared field on the activity's own class, just as the inline code does.

Other files change along with this one. The now-unused ArrayList import leaves AccountTest. ProfileJobsTest drops its Media provider, the input-method shadow and their imports, and its setUp no longer registers the provider itself. The contacts test loses the imports whose uses move into AppDriver. I still need to check that the shared setup for the media store is called somewhere in each test that relies on it. That check matters because the removed Robolectric.setupContentProvider call in ProfileJobsTest's setUp was what registered the provider.

No new test is needed, because this is a refactor of test code. What pins the behaviour down is the existing suites passing unchanged. In particular, sign-up gets its code through the "验证码已发送至" toast and then the reflected shortCode. The profile-to-settings path goes through the "my" tab. The two-account messaging test sees exactly one and then two connection broadcasts and then one unread message. If any of these breaks, it points straight at a behaviour difference in the shared helper.